Two connections with autocommit off can stall each other. Connection B reads every row of a table, and connection A then runs an UPDATE that must wait for one of B's rows. While A waits, B cannot get on with its own transaction: its INSERT into the same table, and probably its commit or rollback as well, block behind A. Nothing moves until a lock wait runs out. B should be able to write, commit or roll back while A waits, and A's update should then go through. Concurrent writers on one table must also keep every row.

Today QueryContext.openTable calls session.lockTableStream before it opens the table for writing, and closeTable gives that lock back through unlockTableStatement when the statement ends. The lock makes the statements that write one table take turns. But an UPDATE holds that turn while Tx23.lockRow waits for a row another connection read, and Tx6 also keeps the caller in the table's thread queue for the whole wait. B's INSERT needs the same turn. Probably B's end of transaction needs the queue too, so B stalls behind A while A waits for B. Releasing the statement lock only for the duration of a row wait would undo the very turn-taking it exists for. So I'd rather drop the statement-level lock: openTable just opens the data set and the finally blocks close it. lockTableStream keeps only its transaction lock, returns nothing, and unlockTableStatement goes. Any other caller of lockTableStream still needs a look.

Two things follow from this. First, in Tx23.lockRow the caller leaves the queue with unlockQueue before context.lockRow and re-enters it with acquireQueue afterwards, so the other connection can proceed in the table while we wait. If lockRow throws, we must not re-enter the queue, because the caller then does not leave it. Second, without turn-taking, this connection's copy of the table may be stale. RowIndex.insertRow has to re-read the page header, inside the table lock, before taking baseKey + pendingCount as the new id. The delete and insert paths have to reload the header after loadPage, so the count and depth are the ones the table's last writer left.

The test should give A a longer lockWaitTime than B and run two rounds in which B reads all rows and A updates one row in a thread. In the first round B inserts and commits while A waits; in the second round B rolls back. Each of A's updates must report 1 row. At the end the table must read 1=a-upd 2=a-upd 3=three, which shows that no insert was lost or given a clashing id.